After a successful payment the app opens the Result screen, and after a forced logout it opens Login. In both cases the earlier screens stay on the back stack. Pressing Back can return to a completed payment form or to screens from a session that no longer exists. Those screens should be cleared so the destination screen stands alone.

In PayResponseCallback, the success branch starts Result and the session-cleared branch starts Login. Each intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never wiped. Pay and everything below it remain reachable with Back, even after sessionHelper.clear() has run. The fix is to add NEW_TASK to both intents. I am keeping the flag approach rather than calling finish() on pay, because finish() would only remove the current activity and not the screens beneath it. The same flag pair appears in many other result callbacks and listeners, and each of them needs the same addition to behave the way the comments in ExtractDoneListener and PayResultCallback describe.

The bluetooth branch only calls printerService.print() and starts no activity here. The else branch re-enables payButton. Neither needs a change. A test should start Result from a payment and Login from a logout, then check that each is the only activity in its task and that Back leaves the app instead of returning to Pay.